On the main store's goods management page, the multi-shop "关联商品" tab should move up into the spot where the title bar sits once the title is hidden. A gap or misplaced tab there looks broken. A test should lock this layout in.

Today the main-store test in MainStoreGoodsJobsTest checks only that one row is listed, that its name reads "总店苹果", and that the more menu offers "下架". Nothing checks where tab_manageGoods_multiShop ends up relative to titleBar_manageGoods. A layout regression that leaves the tab below an empty title slot would go unnoticed. The layout probably needs adjusting so the tab takes that slot. I'll check the layout and the code that hides the title.

For the assertion I compare screen positions from getLocationOnScreen, using only the vertical coordinate. A fixed pixel offset would depend on the device and its density, so I avoid it. One thing needs a look: how the title is hidden. If it becomes GONE rather than INVISIBLE, its reported location may not be a meaningful slot. In a related test, the batch-manage title "出售中" should be at least as wide as tabLayout_manageGoods, so that it covers the page tabs.